The bio editor still saves profile changes through the old ApiClient, both its singleton and its ApiCallback type. The other profile-edit screens are moving to the newer API endpoint client. Bio saves should use that same shared client so all profile updates behave consistently and the old client can eventually go.

Right now EditBioDialog builds a ProfileUpdateRequest with the trimmed bio text. It sends it through ApiClient.getInstance().updateProfile and handles the result with an ApiClient.ApiCallback<User>. On success it saves the returned user through UserManager. The sibling dialogs for first name, username, Snapchat, birthday and card filter are all switching to ApiEndpointClient.getApiService() with ApiEndpointClient.MonkeyCallback. Leaving the bio dialog on the old client would keep one screen on a different request path and block removing ApiClient.

The change is a plain swap of the import, the service accessor and the callback type. I rely on MonkeyCallback exposing the same onResponseSuccess(Call<User>, User) signature, so the success body stays as it is. I should still check that any failure override in this dialog matches MonkeyCallback's method names. A test should confirm that saving a bio still sends the trimmed text and stores the returned user.